The composable lambdas held by the About screen's singleton holder have opaque numeric names such as lambda_1276694524 and lambda_322035976. Reading the list that assembles the About screen tells you nothing about which section comes where, and AboutScreen points at a number instead of something readable. The same problem exists in the other singleton holders for the token detail screen, the app shell and the shared UI. Please give every held lambda a name that says what it renders, so the screens are easier to read and change. What the app shows and how it behaves must stay exactly the same.

ComposableSingletonsAboutScreenKt holds six LazyItemScope lambdas and one PaddingValues lambda as internal vals. The PaddingValues one, lambda_322035976, builds a LazyColumn that applies the scaffold padding before fillMaxSize and uses 16dp content padding. It then adds the items in a fixed order: lambda_45043635, lambda_1276694524, lambda_8368005, lambda_1293430534, lambda_1716474233 and lambda_431411704. A comment above them explains that order as the emblem, four text sections, then the version footer. That comment is the only place the numbers get meaning, and you have to match each number to its body to check it. AboutScreen passes lambda_322035976 as the content of CmnSecondaryScaffold.

Nothing about the behaviour is wrong. The cost is in reading. The numbers carry no meaning, and why they look this way is unclear. I will name each val after what it renders: emblem, whatCommonsIs, whatALinkProves, tradingIsNonCustodial, dataSources, versionFooter, and sectionList for the list itself. With those names the item calls read as the comment describes them. The existing KDoc on the link section, the footer spacing, the emblem's clip and border, and the scaffold padding all stay next to the same bodies.

I considered inlining the lambdas straight into AboutScreen and dropping the holder. The holder's doc says each lambda is built once and reused on every composition, and the other screens follow the same pattern. Dissolving it would change how instances are shared, which is more than a rename. I also considered keeping the numbers and adding a comment beside each one. That still leaves the item list and the call site unreadable. Renaming keeps the structure and only changes identifiers.

The vals are internal, so any reference is inside the same module. AboutScreen's reference to lambda_322035976 has to become sectionList. Any other reference to the old names would fail to compile, so a full build will find any I miss. The other holders get the same treatment. The token detail holder gets topBarTitle, backIcon, viewSourceLabel and quoteDisclaimer. The app shell's X logo icon becomes xLogoIcon. The shared UI's two "Retry" labels need distinct names even though their bodies are identical, because they are separate instances; I will call them retryButtonLabel and retryTextButtonLabel. Their call sites elsewhere still need a look so each one points at the right renamed val. The item order inside sectionList must stay exactly the same as before.

For tests, the main thing to pin down is that the About screen still renders in the same order. That means the emblem first, then "What Commons is", "What a community link proves", "Trading is non-custodial" and "Data sources", then the "Commons 1.0.0" footer. A UI test that checks these texts in sequence would catch a swapped item. Beyond that, the build compiling with no leftover old names is the real check, since these are pure renames.